The `SuccessResponse` serializer doesn't go through the public kotlinx `CompositeEncoder` API. It asks about defaults with an opaque `r(descriptor)` call that carries no element index. It then casts the encoder to an unclear `h0_2` type to write the boolean. It should use the standard encoder contract like the other response serializers, so it works with any encoder.

Right now `serialize` in `SuccessResponse` gets a `CompositeEncoder` from the `oe` package. It asks `output.r(descriptor)` whether defaults should be written, and that call never names element 0. When the flag is set or `success` is true, it casts `output` to `h0_2` and calls `K(descriptor, 0)` and then `h(success)` to write the value. The cast ties the serializer to one concrete encoder, so any other `CompositeEncoder` would fail with a ClassCastException whenever the value is written. The default question is also not per element. I am moving the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I am calling `shouldEncodeElementDefault(descriptor, 0)` and writing with `encodeBooleanElement(descriptor, 0, success)`, which leaves no cast and no separate element-start call. The `s2.h0_2` import then goes away.

The same swap to `shouldEncodeElementDefault` with each field's own index is happening in the sibling responses, such as `FriendResponse` and `DogYearsResponse`. I need to pass the right index there too. A test should pin down the encoded output: `success=false` is left out when defaults are skipped, `success=true` is written as `"success": true`, and `false` is written when defaults are encoded.